When renaming a group, a failed request gives no feedback: the screen just stays open, and the user can't tell whether anything happened. Also, on success the screen returns whatever the name field holds when the reply arrives, which may differ from the name actually sent. Failures should show a short message, and the caller should receive exactly the name submitted.

Right now, when the field is non-empty, the click handler builds the request map from mEtGroupname's text and posts it through okHttpUtils.postAsnycData. The onFailure callback is empty, so a network failure is silent. In onSucces the code reads mEtGroupname again to fill the "groupname" extra for setResult(222, ...). Because the call is asynchronous, the user can edit the field while waiting. The caller would then get text that was never sent to the server.

I'll capture the text once into a final local, newName, before building the map. I'll use it both for the "groupName" parameter and for the result extra, so the two always match. The other option is disabling the field during the request, but that adds UI state to restore on failure, and it still relies on rereading the view. For failures I'll show a short toast, "修改失败", with ChangeGroupNameActivity.this, like the success toast. I won't set a result or finish, so the user can retry. The empty-text check stays as it is, and whitespace-only names still count. I'll update the comments to match. A test should edit the field after sending, then check that the result extra equals the submitted name. It should also check that a failure toasts and leaves the activity open with no result.